The image preview screen is out of step with the reworked player and image-view API that other screens already use. Releasing a page should detach its listener and pause without ever creating a player for a view that never had one.

When a page is released, the current code checks that the view has a custom image view delegate, then calls getOrCreatePlayer() just to clear the listener. That can create a player as a side effect, which contradicts the comment saying views that never got a player are left alone. I switch to getPlayer(), which is enough because only clearing is intended. I use setErrorListener(null), the same detach call VideoPlayerActivity now makes before stopping. I keep the (PlaybackListener) null cast and the following view.pause() unchanged.

The page-preloading path calls load(...).loadWithoutCallback() on the item's "media" object. I update it to the JSON-loading name, loadJson, while keeping the same width and height arguments. Other callers of these methods, and whether getPlayer() can return null when a delegate exists, still need a look. A test should check that releasing a view whose delegate never created a player does not create one.